Null checks on parameters currently go through an unclearly named helper in the Material timepicker package, a_2.U(name, value). That ties the serializer and many unrelated classes to a UI library and makes the intent hard to read. These checks should use the standard Kotlin runtime parameter null check instead, across the codebase. Behavior stays the same: a null parameter still fails, and the failure still names that parameter.

Right now MediaReferencesResponseSerializer.deserialize calls com.google.android.material.timepicker.a_2.U("decoder", decoder). serialize does the same for "encoder" and for "value", which is checked against the cast response. The helper takes the name first and the value second. Its name says nothing about what it does, and it drags a timepicker class into serialization code. The same pattern shows up in lifecycle, coroutine, bundle and view-holder classes, so this is a sweep across many files, not a local fix. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the standard runtime check and needs no new helper.

The part to get right is argument order, because the new call takes value first and name second. Each string must stay the same, including odd ones like "saleRecordsRepository" for a PageCache and the empty name in ContextNameMapper. Files that import a_2 directly need that import replaced. Files using the fully qualified name just gain the Intrinsics import. After the sweep, a_2.U probably has no callers left, but that still needs checking. A test should pass null for decoder, encoder and value and confirm each throws a NullPointerException whose message names the right parameter.